The switch row in the credit card feature list footer is still bound to the old switch item model. It should bind to the credit card footer item instead, so that the row's on/off state and its enabled state follow that footer item. Otherwise the footer's switch shows the wrong model's values.

Right now the generated binding's executeBindings assigns this.viewModel to a local of type app.ui.SwitchItemModel. It reads viewModel.switchOn into the ObservableField registered in slot 0 and viewModel.limited into the field registered in slot 1. The footer layout now probably declares its variable as app.ui.CreditCardFooterItem. That type exposes the same two observables under the names checked and enabled, so the local type and those two field reads have to follow. The updateRegistration calls and the safeUnbox logic keep the same shape, and the slot numbers stay at 0 and 1.

I keep the generated structure as is and don't hand-edit the logic. Only the type and the member names change. It still needs a look whether the setter, the viewModel field declaration and the onFieldChange cases elsewhere in this class use the new type. The layout XML and any callers passing a SwitchItemModel also need checking. Because "limited" becomes "enabled", I should confirm the meaning didn't flip where the value is unboxed. A test should bind a CreditCardFooterItem and check that toggling checked and enabled updates the switch.